The spacing tokens class builds every size and padding value through a dp helper that is out of step with the rest of the UI code. The screens, shapes and panels are all being moved onto one shared dp helper, and this class still goes through its own. I want every token here to come from that same helper, so the whole UI uses one way to express dp values. All numbers must stay exactly as they are: sizes, paddings, spacings, widths and the uniform content padding. Nothing should change on screen.

Right now `SpacingTokens` sets each static float field by passing a literal to `DpValue.of`: `largeSize` at 40, `mediumSize` at 32, the several 16-valued paddings, `noSpacing` and `borderWidth` at 0, `hairline` and `dividerWidth` at 1, and so on. `contentPadding` is a `FixedPadding` built from four `DpValue.of(8.0f)` calls, with `null` as the last argument. The neighbouring files used `Dimensions.dp` or `Dimens.dp` for the same job. They are now being switched to `SignerIdentifier.dp`, sometimes written fully qualified as `o.SignerIdentifier.dp`. So this class is the odd one out, still using a separate helper under its own name.

I'll route every token through `SignerIdentifier.of`, keeping each literal unchanged, and also change the four arguments inside `contentPadding`. The name is unclear, but it is where the other call sites now point, so I'll follow it rather than question it here. I could keep `DpValue` as a thin forwarder and leave this file alone, but that keeps two names for one idea, and that split is the reason for the sweep. One thing needs a check. This class calls `of` while the other files call `dp`. I have to confirm that `SignerIdentifier` really has an `of(float)` that returns the same float representation `DpValue.of` returned. If it does not, I must use `dp` instead. I also need to check how the name resolves here: some files qualify it with `o.`, so this file probably needs the matching import.

The edge cases are mostly about keeping values exact. The zero tokens, `noSpacing` and `borderWidth`, must still come out as zero. Several tokens share a value: 16 for default, focused and pressed padding, 32 for `mediumSize` and `mediumWidth`, and 4 for `smallSpacing` and `tinyPadding`. These must not drift apart. The odd values, 7 for `iconSpacing`, 38 for `wideSize` and 18 for `cardPadding`, stay as they are. The trailing `null` passed to `FixedPadding` stays as well. Once this class and the other files are switched, `DpValue` probably has no callers left, so it needs a look for removal.

A test should read each token and compare it against the expected float. It should also check that `contentPadding` reports 8 on all four sides. That guards against a helper with different scaling slipping in while the names change.